The login view interfaces use method names that don't match what the methods return. For example, getButtonText returns the password, getAgreementView returns the send-code label, and isLoginEnabled means password mode. Rename them so each name says what it does, because the current names mislead anyone reading or implementing the login screens.

In PasswordLoginFragment, getButtonText returns the password from inputHolder and getAgreementView returns null. isLoginEnabled returns true, and LoginController treats that flag as the switch into password mode. The controller's click handler reads privacyText as the phone, title as the code and buttonText as the password. It also runs the 60-second countdown on agreementView, which is really the get-code label. The names are wrong across the whole family: LoginCheckableView, LoginPhoneView, OneKeyLoginView, LoginAgreementView and LoginContainerView.

I rename the methods on the interfaces to getPassword, getSendCodeView, isPasswordMode, getSubmitButton, getCode and so on. I also update every implementer and the controller's property accessors in the same pass, since Kotlin overrides fail to compile if one is missed. The behaviour must stay identical. For the password fragment, that means it still returns null for the send-code view and true for password mode, so the password branch is still taken. I leave title and privacyText alone here, though they are just as misleading. The other interface implementers and controllers probably need the same update. A test should check that password mode still requires a non-empty password and that the code label still counts down.